The finger-swipe simulation that drives card gestures in tests lives privately inside CardRulesTest and only works on the shown picture. Other tests now need to drag a finger across arbitrary views the same way, so the gesture should be reusable from the shared test helpers.

Right now CardRulesTest has a private swipe(Activity, dx, dy, millis). It looks up the visible picture through Cards.shown with currentObject and nextObject. Then it dispatches an ACTION_DOWN at (10, 10), followed by five steps spaced evenly over the given millis, using SystemClock.uptimeMillis as the down time. The first four steps are ACTION_MOVE and the last is ACTION_UP. Copying that loop into each new test would duplicate timing-sensitive code. It also ties the gesture to one picture lookup.

I'm moving the event sequence into Cards as a static helper that takes a View instead of an Activity, since Cards already holds the shared lookups. The test's private swipe keeps its signature. It just resolves the shown picture and delegates, so its callers and the step count stay the same. The SystemClock and MotionEvent imports move with the code. Other callers in further files probably need checking. Existing swipe tests should still pass unchanged, which pins down that the timing and coordinates are preserved.